The generated website activities each call the shared helpers through a different set of names. Theme checks, ad slot constants, launch-mode lookup, browser fallback, app-link detection, dial-URI conversion and external-link unwrapping are all spelled differently from class to class. This activity still uses its own older set, so it is out of step with the rest and may not compile against the shared helper API. It should use the same helper vocabulary as the other activities while keeping its link-handling, ad and theme behaviour exactly as it is today.

This activity reaches the shared utilities through names that the sibling activities are moving away from. It keeps a static `MivorioActivity.ThemeHelper` and asks `usesTheme(this, "material")` for `isParentReachable`. It loads the content ad with `AdConfig.Slot.CONTENT` in both `onCreate` and `onDelayedAdLoad`. It reads its launch mode once through `LaunchModeHelper.getLaunchMode`. In the URL override it uses `UriUtils.isMivorioUri`/`IntentUtils.startUriActivity`, `schemeSpecificPart` for `tel`, `isIntentUri`, `IntentFactory.unwrapUri`, `IntentUtils.openInBrowser` and `formatDisplayString`. The other website activities now converge on one set: `isAppLink`/`openAppLink`, `toDialUri`, `IntentFactory.buildUri`, `IntentUtils.openUrl`, `toDisplayString`, `AdConfig.Placement.CONTENT` and `themeHelper.isReachable`. This class has to follow, or it falls out of step with the shared API.

I will treat this as a straight rename, call for call. It is not a chance to restructure `shouldOverrideUrl` logic or to merge the two duplicated ad-loading blocks. The control flow stays as it is: the order of the scheme branches, the `externalLinks` gating of sms/smsto, the `lastUrl` bookkeeping, the return values, and the fallback toast that names the unwrapped URI when there is one and the original otherwise. Keeping every call site one-to-one also makes it easy to check this file against the siblings.

A few of the new names read differently from the old ones, and each needs care. `ParentChecker.isReachable` has to answer the same question `usesTheme(..., "material")` did. `ThemeResolver.resolve(this)` has to return the same integer launch mode. The `-1` sentinel still means "not yet read", so a helper that could itself return `-1` would cause repeated lookups, just as before. `toDialUri` must produce what `schemeSpecificPart` fed into the 5432 build for `tel`. I still need to check each of these helpers before relying on them.

The subtlest rename is `isIntentUri` becoming `shouldLoadInWebView`. The name now describes the outcome: when it is true, the code records `lastUrl` and returns `false` so the WebView loads the URL itself. The same predicate also picks which toast text appears in the failure path. I need to confirm it is the same test and not an inverted one. If it were inverted, external links would stay in the WebView and internal ones would be pushed out.

Other files change alongside this one. The other website activities move to the same names, and some drop their explicit `AdConfig`/`AdSlot` imports. So the helper classes themselves probably get the renamed members, and there is probably a new `ParentChecker` and `ThemeResolver`. Any remaining generated activity or template that still uses the old names will need the same treatment, or the build breaks. I also need to check whether this class imports the ad config type explicitly in a way that conflicts with where `AdConfig.Placement` now lives.

Tests should pin down behaviour, not names. An app link should be consumed, with the failure toast when nothing opens it. A `tel:` link should reach the dialer intent built from the dial URI with 5432. With `externalLinks` on, a URL the predicate accepts should load in the WebView and update `lastUrl`. Other URLs should be unwrapped and handed to `openUrl`, with the "no app found" toast on `ActivityNotFoundException`. The content ad should load in both the create and delayed paths, and the launch mode should be resolved only once per instance.